Long-pressing the toolbar logo on the main screen currently pops a toast with the app version, the market country code and the signed-in user id. The logo long press is meant to be an easter egg: it should open the logo game instead of a diagnostics toast. It should match the store page's bubbles, whose long press opens the bubble game.

Right now LogoLongClickListener.onLongClick looks up the PackageInfo for versionName and versionCode, falling back to "?" on NameNotFoundException. It joins that with ApiProvider.getCountryCode() and CoreApplication.getAppUserId() into a long Toast. I want the logo to launch the game screen, ActivityProjectOrange. That activity picks its fragment from a boolean extra: the bubbles pass "from_bubble_texture_view", and for the logo I pass "soltator_logo_texture_view" set to true. onLongClick starts the activity from the stored MainActivity and still returns true, so the press counts as consumed. The PackageManager, Toast, CoreApplication and ApiProvider imports all go. The class comment has to say the logo opens the game.

I probably need to check whether support still gets the version and user id somewhere else, because this drops the only place this listener shows them. A test should find the long-clickable ImageView in the tabanim_toolbar and long-press it. It then checks that the next activity is ActivityProjectOrange with SoltatorLogoGameFragment in fragment_container_view. A matching test covers the bubbles, and another checks that the game screen finishes when neither extra is set true.